When the video autoplay preference is set to Wi-Fi only, videos should autoplay whenever the device actually has a Wi-Fi connection. That should hold even on a device that also has mobile data and reports the mobile network before the Wi-Fi one. Nothing in the recipe screen job tests covers this case today. A regression there would silently stop autoplay for users who chose the Wi-Fi-only option, and nothing would catch it. I want a test under the J22 autoplay job that pins down this ordering case and leaves the app's stored settings as it found them.

The J22 tests cover autoplay by playing a video and checking that another control plays it again. They do not cover the network-dependent setting. The decision is probably made in `VideoPlayerStatesViewModel.shouldAutoplayVideo()`, which reads the autoplay setting from the facilitation repo and inspects the connectivity state. The risky pattern is code that looks only at the first network `ConnectivityManager.getAllNetworks()` returns, or only at a single "current" network. On a device listing cellular first, that check would decide "not Wi-Fi" and suppress autoplay even though Wi-Fi is up. I still need to look at how the view model walks the networks. Either way, a test that fixes the ordering makes the expectation explicit.

I'll drive the view model directly rather than through the UI, after `startWithAStoredSession` has set up a session. That keeps the test about the decision and not about playback timing. I'll set the autoplay setting to 1, which I take to be Wi-Fi only. Then I'll rebuild the connectivity picture with Robolectric's `ShadowConnectivityManager`. First I clear all networks. Then I add a cellular network followed by a Wi-Fi one. Each gets a connected `NetworkInfo` of the matching legacy type and `NetworkCapabilities` with the matching transport plus `NET_CAPABILITY_INTERNET`. Giving both the info and the capabilities matters, because I don't want the test to depend on which API the production code consults.

The test is only meaningful if the mobile network really comes first. So before the main check I'll assert that the first entry of `getAllNetworks()` has type `TYPE_MOBILE`. If Robolectric ever changes its ordering, that assertion fails loudly instead of the test passing for the wrong reason. The main assertion is that a freshly built `VideoPlayerStatesViewModel`, given the application and the account repo, returns true from `shouldAutoplayVideo()`.

The app's stores outlive a single test. So I'll reset the autoplay setting to 0 in a `finally` block to keep later tests from inheriting Wi-Fi-only mode. I won't restore the shadow networks: Robolectric resets system service shadows per test. The change needs only new imports for the connectivity classes, their shadows, `DataInjector` and the view model. No production code is touched here. If the test fails, the view model's network check is what needs fixing next.